Code in the storage layer that goes through `storage.RealmQueries` has no way to look up a stored category by its id, or to get the customer logged in on this device. Both lookups are needed so that callers can reach this data without querying Realm themselves.

Today `RealmQueries` in the `storage` package has three lookups: a category by handle, a product by handle, and the shop info, all delegating to `app.support2.AppUtils` or `LocalData`. It has nothing for a category by id or for the current customer. `app.support2.AppUtils` already provides `findCategoryByCategoryId`, so I plan to add `findCategory(Realm, String)` as a thin delegate to it, matching how the handle lookups are written. It probably returns null when no category matches, but I need to check that.

For the customer I don't see a ready helper returning `Customer`. The neighbouring helpers return `Person`, so I can't reuse them. I'll query `realm.where(Customer.class).findFirst()` directly. That assumes at most one customer row is stored and gives null when logged out. I also need to import `Customer`.

Tests should check that an existing id returns its category and an unknown id returns null. They should also check that the stored customer comes back when present and that null comes back when none is stored.